Two validators, the email one and the OTP one, are bound to the same PatternValidator type. Dagger cannot tell them apart, so the graph fails as a duplicate binding. The OTP confirmation screens need the OTP validator and the email edit screen needs the email validator, and each must get the correct one.

Today ValidatorModule binds both EmailPatternValidator and OtpPatternValidator to plain PatternValidator. ApplicationComponent exposes both through emailPatternValidator() and otpPatternValidator(), and both return the same unqualified type. In ConfirmPhoneViewModel, otpPatternValidator is a field-injected PatternValidator with nothing to say which implementation it wants. Dagger sees two bindings for one key and reports an error.

I'll qualify the key with javax.inject.Named, using "email" and "otp". I'll put the qualifier on the @Binds methods, on the component's provision methods and on each injection site. Here that means adding @Named("otp") to the ConfirmPhoneViewModel field, and the same on ConfirmEmailViewModel. EditEmailViewModel gets @Named("email"). A custom qualifier annotation is an option, but Named needs no new types for two bindings.

Every consumer of PatternValidator needs checking. Any site I miss keeps an unqualified key with no binding left for it, which is a compile-time error, so the build catches misses. Unit tests for ConfirmPhoneViewModel set the field directly and are unaffected. Any injection-graph test should check that ConfirmPhoneViewModel gets the OTP validator, not the email one.